The PowerPoint transformation target has cryptic loop counters. The slide id list uses single-letter counters, one for the PresentationML slide id and one for the rIdSlide relationship number, and the slide layout loop uses a counter named i1. This makes it easy to mix up the two counters that must stay in step with addSlide. The addSlide method also hides raw-type warnings behind a blanket @SuppressWarnings("unchecked") because it uses an untyped Map. Readers should be able to tell what each counter means, and the compiler should see the real types without any suppression, with no change in output.

Right now the code builds the p:sldId entries with two counters, i starting at 256 and r starting at 1. Both are incremented once per slide. The comment above them says the r value must match the "rIdSlide" + slideCount ids that addSlide hands out, in the same order. The layout loop runs i1 from 1 while it is below 12. For each value it adds slideLayout{i1}.xml with the relationship id rIdSlideLayout{i1} and stores the part in slideLayouts[i1]. Nothing here is wrong in behaviour. The problem is that i, r and i1 say nothing about their purpose. The slide id and the relationship number are the pair that has to line up with addSlide, so vague names invite mistakes.

I'm renaming i to slideId, r to slideNumber, and i1 to layoutNumber. Each name matches the role the nearby comments already describe. I'm keeping the two separate counters rather than deriving one from the other, for example slideId as 255 plus the slide number. Keeping them separate keeps the structure the same and lets each name state its own meaning. The starting values, the loop bound of less than 12, and every string that gets built stay exactly the same. Only the identifiers change.

In addSlide, the @SuppressWarnings("unchecked") annotation covers the whole method. As far as I can see, it exists because params is declared as a raw Map. I'll declare it as Map<String, String> and drop the annotation, so future unchecked operations in this method surface again. This depends on imageData.initializeMap() actually returning Map<String, String>, or something assignable to it, and that still needs a look. If it returns a raw Map, the warning will simply come back as a local one. The later uses of params in the method need checking too: every put and get should use string keys and values, so that the typed declaration compiles cleanly.

No new behaviour needs testing. An existing round-trip test that produces a presentation should still produce the same presentation.xml slide id list: ids starting at 256, paired with rIdSlide1 upward. It should also still produce the same eleven slideLayout parts and their relationships.